The remote stub for CamGeneralPropertiesBuilder has no way to reach the builder's preview support. The garnerix.Builder interface now exposes a previewBuilder() call. Clients working through this stub cannot invoke it, so the stub no longer covers the full interface it claims to implement. We want callers to get the builder's PreviewBuilder over RMI, with the same error behaviour as the other builder calls. The other generated builder stubs in the set need the same change so they all stay in step.

The stub caches a java.lang.reflect.Method for each remote operation in static fields, $method_*_N. A static initializer looks each one up on its declaring interface, loading garnerix.Builder or garnerix.cam.CamGeneralPropertiesBuilder at most once through loadClass and caching the result. Each forwarding method calls ref.invoke with the cached Method, the arguments and a per-method hash, and then casts the result. Builder methods such as getObject are wired this way, but nothing forwards previewBuilder, which garnerix.Builder now declares.

I'm following the existing pattern rather than inventing a generic dispatch. I add a $method_previewBuilder_14 field, continuing the numbering after $method_validate_13. It is resolved on builderClass with an empty parameter array, next to getObject. The previewBuilder() method invokes it with no arguments and the hash -6038193742766290090L, then casts the result to garnerix.PreviewBuilder. Its catch ladder matches the siblings: RuntimeException, RemoteException and NXException are rethrown as they are, and any other checked exception is wrapped in UnexpectedException. The hash has to match exactly what the server skeleton and the other stubs use for this operation. The WedmPointDefinitionBuilder and BoundaryTurnMemberFineFinishOffset stubs use the same value, so I reuse it. The lookup sits inside the same try as the others, so a missing method on an older interface would fail initialization the same way theirs would.

Other builder stubs need the matching field, lookup and forwarder. Some are already getting it, and the rest probably need a sweep. A test should confirm three things: the stub class initializes, previewBuilder() delegates to ref.invoke with that Method and hash, and the result comes back as a PreviewBuilder. It should also check that a checked non-NX exception is wrapped in UnexpectedException.